In the appraisal flow, the score shown beside a student in a class's student list, and the score on their opened appraisal, should be the assessment's total with the 违纪扣分 (disciplinary deduction) subtracted. Otherwise, students with deductions appear to score higher than they do.

Today the J84 test opens the class "2026年春季主体班", clicks "张学员" and checks only that the appraisal shows "所属班级：2026年春季主体班". Nothing checks the score, either on the student's row in the list or on the appraisal page. So a score computed from the raw total, ignoring the 违纪扣分, would go unnoticed. I want the list score and the appraisal's headline score to come from the same net figure, so the two screens cannot disagree.

I switch the test to "刘学员", because a student who has a deduction in the fixture data is probably the only way to tell net from gross. The test should assert that the row reads "45分" and that the opened appraisal shows "45分(不合格)", which pins both the subtraction and the pass/fail label applied to the net score. The list adapter, the appraisal screen, and likely the fixture data behind them still need checking so they apply the deduction consistently.